In the orthogonal plan view, drawing a rectangle by dragging toward +x−y or −x+y and then typing sizes such as "3x2" gives a rectangle with its sizes swapped. The status bar names the x size first, so the first typed size should always run along x, whatever the drag direction. Otherwise typed input contradicts what the user is shown.

For the two drags where x and y have opposite signs, toward +x−y or −x+y, the rectangle tool reverses the order of the corners so that the polygon's normal still points up. My guess is that the typed sizes are applied to the edges in corner order, not to the axes. Once the order is reversed, the first number lands on the y edge while the status bar still says x. I will not stop the reversal, because the upward normal is what it is there for. Instead, the typed sizes should go to x and y by axis, each keeping the sign of the drag along that axis, and the corners should be built and ordered only after that. The +x+y and −x−y drags probably work today and must not change.

The test switches to Orthogonal Plan. For each of the two troublesome directions it clicks at a fixed point, moves the mouse toward (18,4) or (14,8), types "3x2", and takes the last Polygon. It checks that the polygon's extent is 3 along x and 2 along y, using a small helper that subtracts the minimum coordinate from the maximum. Comparing extents instead of corner positions keeps the test independent of corner order.